The list-properties accessors are being renamed across the word renderer, and this text reader still reads the list suffix through the old name. It needs to follow the new accessor and keep behaving the same. Its end-of-pass step, which finishes the sink and notifies the listener, also needs to run inside the same block as the scan.

While walking paragraphs, the reader takes each paragraph's ListProperties2, extracts the number text, and reads an int it calls suffix through getSuffix(). The ListProperties2 accessors are being renamed in the same effort: NumberingUtil and DocumentRenderer move to names like getStart, getFollowIndent, getHighlightColor and applyTo. So this call has to switch to the renamed accessor, which is getLevelIndent. The value and the way the reader passes it on to the sink should stay the same. Only the name it is reached by changes. The rest of the accessor renames need a look to make sure nothing else here relies on an old name.

The second issue is structural. A closing brace currently ends an enclosing block before the finish step. That step checks this == worker and nextRunTime < 0, then calls sink.finish() and notifyListener(), so at the moment it runs after leaving that block. I want it moved inside, so it runs in the same scope as the scan pass it concludes. That scope is probably shared guarding or state, and I still need to confirm what the block is. A test should check three things: the sink gets the same per-item value as before, finish and notify fire exactly once when the task is still current with no rescan pending, and neither fires when the worker has been replaced or a rescan was requested.